In the interview-management screens, code is cluttered with casts that the types already make unnecessary. One example is the cast to BaseFragment when notifying the selected pager fragment. These casts hide what the collections actually hold and drag in extra imports. The calls should read plainly and behave exactly as before.

In InterviewAct$2.onPageSelected, after InterviewAct.onTabChanged, I take activity.fragmentList.get(position), cast it to BaseFragment and call onSelected(). The BaseFragment import exists only to support that cast. If fragmentList is declared with an element type that already exposes onSelected(), the cast is redundant. That is probably a list typed to BaseFragment or a subclass, but I still need to check the declaration in InterviewAct. If the list turns out to be raw or typed to plain Fragment, dropping the cast would not compile. So that declaration is the precondition.

I'm not adding a helper or changing the list type. Removing the cast and the now-unused import is enough, and behaviour stays identical: same tab update first, same index, same out-of-range risk if the list and pager disagree. The boss-side InterviewListAct$2 gets the same treatment, along with the redundant Context and Object casts in the neighbouring interview classes. A check only needs to confirm that the project compiles and that selecting a page still triggers onSelected on the fragment at that position.